StreamingBase picks its storage location with the bare numbers 1 and 2, for the SD card and internal storage. It uses them both to index the base-folder array and to branch on the storage type. Readers cannot tell which number means which medium without reading comments. A mismatch with how callers encode the storage type would go unnoticed. The storage choice should use the project's named storage constants throughout, so the code explains itself and stays in sync.

At present init fills fileDirBase[1] with "/sdcard/" plus the dictionary folder string and fileDirBase[2] with the app's files directory. A comment explains that index 1 is the SD card and 2 is internal storage. The write path switches on typeStorage with case 1 and case 2. Case 1 opens a FileOutputStream on the base folder plus fileName, honouring append. Case 2 strips the leading "/" and calls openFileOutput. The free-space helper switches the same way to choose Environment.getExternalStorageDirectory or getDataDirectory. The meaning rests entirely on literals, so the three places can drift from whatever callers pass in. I want all three to use HardcodedConstants.USE_EXTERNAL_STORAGE and USE_INTERNAL_STORAGE, which the project keeps in its constants holder. An enum would mean reworking the int-based typeStorage and the array indexing, which is more than this cleanup needs.

For this to be a pure rename, USE_EXTERNAL_STORAGE must equal 1 and USE_INTERNAL_STORAGE must equal 2. They also need to be compile-time constants so they are legal as case labels. The array index relies on this too: fileDirBase[0] stays null, and the comment stays true only with those values. I still need to check the constant definitions and confirm callers pass the same values. Behaviour should not change. A test would pin down that each constant resolves to the expected base folder, that writes go to the right medium, and that the free-space lookup still reads the right directory. The default branch should stay as it is.